SmartCameraTabTracker, like several other classes, builds its tab-model observer from `UniRenderView$1`. That class is named like an anonymous nested class and says nothing about what it does. Observer call sites should all point at one clearly named, shared tab observer, so the code reads and compiles consistently.

SmartCameraTabTracker keeps a public field `tabModelObserverImpl` of type `UniRenderView$1`. It creates it in the constructor as `new UniRenderView$1(this, 27)`, passing itself and an integer tag, presumably so one shared class can route callbacks back to the right owner. The name is unclear and ties the observer to `UniRenderView`. Other classes construct the same kind of observer under several names: `UniRenderView$1`, `TabNavigationObserverAdapter`, `UniRenderViewObserver`, and a render-package `TabModelObserver`. I want them all on one name, `UniRenderTabObserver` in `com.yandex.browser.render`.

The fix here is only a type and import swap. The constructor arguments stay `(this, 27)`, so the tag-based dispatch is preserved. Other modules in this batch move their call sites too. Anything that reads `tabModelObserverImpl` by its old type probably needs a look. A test should confirm that the observer built with tag 27 still dispatches to SmartCameraTabTracker's handling and not to some other tag's branch.